The channel cache manager has fallen out of step with the channel layer it uses. The channel-dispatch helper now lives in a different package and hands its lambda a different shape. The full set of cached channels is reached through a different accessor. The channel reader now expects listeners to be registered under a key. Until the manager uses these current forms, member lookups, message purge offsets and channel-change notifications break, so the manager needs to be brought in line without changing its behaviour.

Today the manager uses the old `channel.dispatchToChannel` extension in two places. In the member lookup it calls `it.getMemberById(userId)` and falls back to `getUserById`. In `updateMessageOffset` it walks `cachedChannels`, applies the offset for the channel's `customType`, or the "global" entry if there is none, and then offsets stored channels that are not already in memory. Its `init` block registers `channelListener` with a bare `channelReader.addListener(channelListener)`. Other files already import `app.channel.dispatchToChannel` instead, and the local cache now calls `resetMessageChunk` where it used to call `flush`, so this file is one of the places still tied to the old API.

I'll import `app.channel.dispatchToChannel`. The member lookup becomes a receiver-style lambda, `getMemberById(userId)`. In `updateMessageOffset` I switch to the call form `dispatchToChannel(channel) { groupChannel -> ... }`, the same form the local cache uses. Both the in-memory loop and the "skip already updated" filter read from `allChannelsCached()`, so the two cannot disagree about which channels were handled. That keeps the comment's guarantee that each channel is offset exactly once. The filter recomputes `allChannelsCached().map { it.url }` for every stored entry. That is probably fine, but hoisting it into a set would be cheaper. The old `channel.dispatchToChannel` import still needs a look, to see whether anything here still resolves to it or whether it only adds ambiguity.

For the listener I register under the key "CCM_CHANNEL_LISTENER" with `true`. The key probably lets the reader replace a duplicate registration rather than stack it, and I still need to confirm what the boolean means. The ordering comment about `channelListener` still holds. Tests should pin down three things. The map {"a": 100, "global": 5} gives a type "b" channel the offset 5, once. A member lookup on an uncached channel falls back to `getUserById`. Creating the manager leaves exactly one listener registered under the key.